The login response handlers store the user's first name, last name, user ID and profile image URL in MenuLogin fields named after unrelated things: addressLine1, addressLine, cityName and accountFlag. This makes the code misleading and error-prone. Give these values honestly named fields, with login behaviour unchanged.

In this handler, FirstName from the response goes into login.addressLine1, LastName into login.addressLine, and UserId into login.cityName. A comment admits that the names do not match the contents. The other login handler does the same, and it also puts UserImageUrl into accountFlag. It then reads these fields back to fill userId, firstName and lastName. Anyone reading MenuLogin would assume these fields hold address or city data. Someone could probably reuse them for real address data and overwrite the profile values.

I am renaming the fields in MenuLogin to profileFirstName, profileLastName, profileUserId and profileImageUrl, and updating every handler that writes or reads them. With the names fixed, the explanatory comment can go. This is a pure rename. The odd TextUtils.isEmpty checks on literal key strings stay exactly as they are, so the empty-string fallbacks behave the same. I still need to search the project for other readers of the old names so that nothing breaks at compile time. A test should check that a login response fills the new fields and that userId, firstName and lastName come out the same as before.